The product list in this category screen misbehaves in some cases. When a full item (100%) is scrolled away, the recycled cell can keep showing "即将揭晓" on an item that is not full. On devices set to some locales, the progress calculation or the page URL can come out in non-ASCII digits, so parsing fails or the server rejects the request. The list should show correct labels and load pages in any locale.

In the adapter's bind code, the "加入清单" view is set to "即将揭晓" only when the rounded progress equals 100. Nothing sets it back otherwise, so a recycled holder keeps the old text. I add the opposite branch and set "加入清单" explicitly. The `calculation` helper formats the percentage with `NumberFormat.getInstance()` and the default locale, then passes the result to `Float.parseFloat`. In locales that use native digits, that string probably cannot be parsed. With fraction digits limited to 0 and the value at most 100, grouping separators should not appear, so pinning the format to `Locale.US` is enough.

The page URL is built with `String.format` and `%d`, which also localizes digits under the default locale. Using `%s` takes the value's `toString`, which is ASCII for an integer page index. I keep `String.format` and change the specifier rather than concatenating. The same three fixes apply to the sibling hot list and search screens, and the locale fix alone applies to the shopping cart. The search screen also needs its keyword URL-encoded.

A test should set the default locale to one with non-Latin digits and check two things: that `calculation` returns a float, and that the built URL ends in ASCII digits. It should also bind a 100% item and then a partial item to the same holder, and check that the label goes back to "加入清单".